The photo editor screen's main actions are public methods named d(), e(), f(), g() and h(). Those names say nothing, so the class documentation has to explain which letter means accept, cancel, close, save or reload. The event listener that forwards editor menu events is just as unclear, and anyone following the back button, the accept and cancel buttons or a rotate event has to keep looking up the mapping. Give these five entry points descriptive names, keep every behaviour the same, and update all callers and documentation to match.

Today the activity wires its acceptButton and cancelButton listeners to d() and e(), and onBackPressed calls f() when ConfirmDialogView.dismissFrom finds no dialog to dismiss. The end of setup calls h() to load the preview. d() handles accept. With an option open it returns to the tool beneath it in menuState.toolStack. With a tool open it keeps the tool's changes through saveEndState. Otherwise it falls through to g(). e() handles cancel. With a tool open it reverts each settings snapshot in toolEnterState, and otherwise it calls f(). f() sends an open tool back to e(). It shows the discard prompt when historyState.canUndo(0) is true and nothing is exporting. g() exports unless exporting or isFinishing() holds. h() decodes the source image again from EditorLoadSettings.sourceUri.

The problem is naming only. The logic is fine, but the class Javadoc has to spell out the letter-to-action mapping, and so does the cancel method's comment ("it closes the editor (f())"). PhotoEditorListener is just as opaque. Its runOnMainThread tasks, onAcceptAction, onCancelAction, onCloseAction, onSaveAction, onRotateAction and onEnterGroundAndAll all call single letters. Reading onEnterGroundAndAll as "d, e, f, g" tells the reader nothing about what it does.

I'm choosing names that describe what each method does, not where it is called from. d, e and f really are click responses, shared by the buttons and the menu events, so onAcceptClicked, onCancelClicked and onCloseClicked fit. g is reached both from the save event and from the end of accept, so onSaveClicked would be misleading there, and saveImage is better. h runs at startup, when the image rect changes and on rotate. None of those is a click, so reloadPreview describes it honestly. I considered keeping the old letters as thin deprecated aliases. I'm rejecting that because it keeps the noise around. These methods are probably called only from within the editor, but since they are public I still need to search the whole project for other callers. I also need to check that EventCallSet or any annotation processing does not look methods up by name. If it does, a plain rename would silently break dispatch.

Other places need updating too. Every call site in PhotoEditorListener changes, including the four in onEnterGroundAndAll and the rotate handler. The class-level Javadoc should list the new names, noting that reloadPreview is the image-rect-changed hook. The cancel method's comment should point at onCloseClicked() instead of f(). The internal cross-calls also change: accept falling through to save, cancel falling through to close, and close delegating to cancel when a tool is open. Method bodies stay as they are.

The edge cases are about preserving the call graph exactly. The mutual calls between close and cancel have to stay guarded by isToolOpen, so that renaming does not create a loop. Close calls cancel only with a tool open, and cancel calls close only without one. The back press must still go through the dialog-dismiss check first. The ordering in onEnterGroundAndAll must stay accept, cancel, close, save, since a change in order would change the outcome.

A test should confirm that behaviour is unchanged. Accept with no tool open should start an export. Cancel with no tool open should close with RESULT_CANCELED when there is no undoable history. Close with a tool open should revert that tool's settings and return to the main menu rather than finishing. Back press with a confirm dialog showing should only dismiss it. A rotate event should trigger the preview reload, which returns early when sourceUri is null. Compiling the listener against the activity also catches any call site I miss.